DialogState declares its widget fields with the unclear types I0_2 and k0_2, which do not resolve against the AppCompat library, so the app cannot build. Its fields also fail to describe the dialog it backs: a message view, a layout, colours and a shown flag. It should compile and hold that state.

Today DialogState keeps a buttonBar typed k0_2 and a titleView typed I0_2, both imported from androidx.appcompat.widget, where no such classes exist. It also keeps three countdown fields: secondsLeft, maxSeconds and timerStarted. The dialog built from this state shows a message inside an AppCompat layout and needs its own background and text colours, so the fields neither compile nor match their use. Related code is being moved onto the same real AppCompat types, such as LinearLayoutCompat in MessageDialogFragment, so DialogState should follow.

I type the fields with AppCompatTextView and LinearLayoutCompat rather than plain View. That keeps AppCompat tinting and avoids casts at every use. I rename the fields to messageView and layout. I replace the countdown ints with backgroundColor, textColor and isShown. The timer, progressBar and showing fields stay. The existing showing flag next to the new isShown needs a look so the two do not drift apart. Every reader of buttonBar, titleView or the old countdown fields probably needs updating, and I still have to find them. A test should build the dialog from a DialogState and check that the message text, both colours and the shown state all apply.